The activities keep their game lists as raw, untyped `List` fields. Every place that reads an entry, including the download-complete callback that builds the APK path, has to cast to `Game`. I want the lists properly typed so callers read games without casts and the compiler checks element types.

Right now `games` on the result activities is a raw `List`. So `GameDownloadCallback.onSuccess` casts `itemClick.callback.activity.games.get(position)` to `Game` before calling `getPackageName()`, and uses the result to build the downloaded APK path under external storage. The item click listener does the same cast for the package name and the download URL. The list filler walks a raw `Iterator` and casts too. Nothing checks the element type at compile time, and the casts make the code noisy.

I'll declare the fields as `List<Game>` in `HandleResultActivity` and `ResultActivity`. That lets me drop the casts here and the `Game` import this file no longer needs. The listener changes the same way, and `GameListCallback` becomes a for-each over `getGames()`. Behaviour should stay the same; whatever else reads `games` still needs a look so it compiles without stale casts. I'd pin down with a test that the install intent still points at `<packageName>.apk`.